The bill history screen has nothing to render a day's header. Each day needs a row showing the date along with that day's income and expense totals, each labelled and formatted as an amount. Without it, users cannot see per-day summaries while scrolling their bill history.

Right now ScreenHelpers only has small utilities such as createTextUnit. No composable turns a DailyTitle into a visible header for the bill history. The DailyTitle already carries date, inc and exp, so the header only needs to lay those out. I emit a node with the caller's modifier and put three text children in it: the date via toString, then the localized bill_income label followed by a space and the income formatted with BillComposables.formatAmount, then the same pattern with bill_exp for expenses. I reuse formatAmount rather than formatting the numbers myself so the totals match the rest of the bill UI.

The text call has a long list of default arguments, so I put it in one private text helper instead of repeating it three times. The changed and defaults parameters are accepted but not used yet. The list screen will probably place these headers through the new AppRowLayout wrapper in WorkManagerUtils, and that call site still needs a look. A test should check that a DailyTitle produces exactly three texts in order, with the labels and formatted amounts, inside one emitted node that is closed with endNode.